GuardedFunction still depends on the old consent data source and the partners PartnerKey type. Consent state and GDPR state info are now exposed through the GDPR consent accessor. The default branch also reads a source that no longer matches the consent model.

GuardedFunction dispatches on matcherId. Matcher 3 casts both p1 and target to PartnerKey before comparing them. The default branch builds a Pair from dataSources.source.getConsentState() and getGdprStateInfo(). The consent code around it is moving to a GDPR-specific model. ConsentController will read GdprConsentState, and the plugin event sender will cast the pair's first element to ConsentState. So the old source accessor no longer fits. I will read both values from dataSources.consent.gdpr, calling getState() and then getStateInfo(). The same-source, state-first ordering the comment describes stays as it is, so consumers of the Pair's first element keep working.

For matcher 3, the PartnerKey casts only existed to force the type, and they tie this file to the partners package. A plain equality check does the same job without the import. It no longer throws ClassCastException when given a mismatched type, and it returns false for that case instead. A test should pin that matcher 3 returns true for equal keys and false otherwise. It should also check that the default branch yields the GDPR state first and the state info second.